The onboarding-done flag is written in the topic selection screen using hand-typed preference group and key strings. The screen that reads this flag at startup has its own copy of the same names. If either copy drifts, onboarding silently repeats or is skipped. The names should be defined once and shared.

When the user confirms a non-empty topic selection, SelectTopicsActivity opens the "ONBOARDING_PREFERENCES" preference group and sets "PREF_ONBOARDING_DONE" to true. Both names are string literals typed inline. The startup check that decides whether to show onboarding again probably lives in SplashActivity and reads the same group and key. Nothing ties the two sets of literals together. A typo or rename on one side would leave the flag written under one name and read under another, and the compiler would not catch it.

I plan to make SplashActivity own PREF_GROUP_ONBOARDING and PREF_ONBOARDING_DONE as constants and have this activity use them. That seems better than a local constant here, because the reader is the one that defines the meaning of the flag. The constant values must stay exactly the same as today's strings, or users who already finished onboarding would see it again. Other places that still use the literals need a look. A test should confirm that after a non-empty confirmation, SplashActivity's check reads the flag as true.